When creating a school, the emblem can end up wrong if the user changes it while an upload is still running. Picking a photo starts a background upload, and that upload writes its result straight into the school's avatar when it finishes. If the user has meanwhile picked a different photo or chosen a preset emblem, the late result overwrites the newer choice. Only the most recently chosen emblem should count. Separately, a failed submit is only logged and the user sees nothing. The failure message should be shown on screen.

Right now onUploadImage runs OssUploader.uploadFile inside onTask on a background thread and assigns the result directly to mSchool.avatar. onDone then prefixes the value with userInfoBaseUrl when it does not start with "http". Nothing ties the upload to the emblem that started it. Picking a preset through the IMAGE_URL path sets mSchool.avatar to that URL, and a slower upload from an earlier photo still lands on top of it. Two overlapping photo uploads can also finish out of order. Writing from the background thread is a second problem, because the confirm check reads mSchool.avatar on the main thread.

My fix is to capture mSelectImage into a final local, selected, when the upload starts. The upload result goes into a field of the BackgroundTask, mUploaded, instead of into mSchool. In onDone, which runs on the main thread, I compare selected with the current mSelectImage using TextUtils.equals. If they differ I drop the result; if they match I assign mUploaded to mSchool.avatar and apply the existing prefix rule. For this check to catch a preset chosen in between, the IMAGE_URL branch must clear mSelectImage to an empty string. I'm comparing the selection key rather than adding a request counter because mSelectImage already records which emblem is current.

One edge case stays open: re-picking the exact same path gives the same key, so both uploads pass the check and the last one to finish wins. That is harmless, since they hold the same image. I should probably confirm the local-emblem branch that clears avatar is the same path that sets mSelectImage. In the submit onError I add a Toast with e.getLocalizedMessage() next to printStackTrace. Tests should cover that a slow upload followed by a preset choice leaves the preset URL in mSchool.avatar, that a bare key still gets the base URL, and that a failed submit shows a toast.